The klSwitchTab custom API is written against an older shape of the MMP API classes than its sibling APIs, such as CheckLiveApi and SwitchMainTabIconApi. Those implement com.meituan.mmp.lib.api.d and answer through returnSuccess and returnFail. klSwitchTab should follow the same contract, so it builds and registers like the others. It should also be possible to call it directly in a Robolectric test. Behaviour must not change. A valid call posts the chosen tab index on MmpEventBus and answers success with an empty object. Null params answer failure code 10000 and post nothing.

Today SwitchTabApi implements `c`, and its `a()` returns a bare `d`. The nested SwitchTabHandler extends `d<OpenParams, JSONObject>` and does its work in an override named `a(String, OpenParams, IApiCallback)`. It replies through two overloads that are also named `a`: one takes a JSONObject for success, the other takes a code and message for failure. The other custom APIs are built differently. They implement `com.meituan.mmp.lib.api.d` and reply with `returnSuccess`/`returnFail`. So this class is out of step with the library contract they use, and it probably won't fit that contract as it stands. There is also an unused LogUtils2 import, which I'll drop.

I'll make SwitchTabApi implement `d<SwitchTabApi.SwitchTabHandler>` and narrow `a()` so it returns SwitchTabHandler. The handler will extend ApiFunction and override `onInvoke`. I could leave `a()` returning the raw type and cast at call sites. I'd rather use the typed return, because a test in the same package can then write `new SwitchTabApi().a().onInvoke(...)` with no cast. The replies map one for one: success becomes `returnSuccess(new JSONObject(), cb)`, and both failure paths become `returnFail(10000, ...)` with their existing messages. The PatchProxy guard at the top of the method stays as it is, still ahead of any event or callback work. I still need to check that nothing else in the project refers to the old `c` type for this API, or calls the handler's old `a(...)` method.

The behaviour must stay exactly the same. Non-null params post the event on MmpEventBus before success is reported. Null params take the else branch: a failure reply, an error log, and no event. A throwable is logged through LogUtils.logException and answered with code 10000. The test should subscribe to MmpEventBus and invoke once with selectedTabIndex 2, then once with null. It should assert that the last posted tab is 2, that there is exactly one success, and that there is exactly one failure.